The tests that need a GPS fix and a reverse-geocoded address each build their own `Location` and `Address` by hand. Several test classes repeat the same dozen lines with small differences. I want one shared way to set a fix and an address, so these tests stay short, consistent and easier to change together.

In `gpsPageShowsTheMinuteRainAndASearchedCitysPageNone` I currently build a `Location` on `GPS_PROVIDER` at 31.23/121.49 stamped with the current time. I push it into the shadow `LocationManager` as the last known location. I then build an `Address` in `Locale.CHINA` with only sub-locality "Huangpu" and postal code "310101", and add it to `AddressGeocoder.addresses`. `CitySelectActivityTest`, `StartApp` and `LocationTest` each repeat this same setup, and `LocationTest` keeps its own private `fix`/`address` pair with "Shanghai" hard-coded. I'll move that into `TestApp` as `fix(lat, lng)` and `address(admin, locality, subLocality, adcode)`, next to the existing `city` helper, instead of copying `LocationTest`'s helpers around.

The one edge case here is that this test never set an admin area or locality. I pass `null, null`, so the helper has to tolerate nulls. Setting them to null should leave the `Address` as before, since those fields start out null. After this, the `Address`, `Location`, `LocationManager` and `Locale` imports become unused and should go. `CitySelectActivityTest` also enabled the GPS provider explicitly, so `fix` probably needs to do that too; I still need to check. The existing assertions should pass unchanged, and that is the proof that nothing shifted.